The NFC tag test helper hands back the reader activity right after delivering the tag intent, before the scan finishes. The reader's dialog opens on the interim "tag found" state, and the server's answer replaces it shortly after. Tests that check the final result are therefore flaky or see the wrong screen. The helper should return only once the scan has reached its processed state, within the existing wait bound.

At present the helper builds the delivered intent from the adapter's saved intent with ACTION_TECH_DISCOVERED and the tag extra, calls reader.newIntent, and returns reader.get() at once. Under Robolectric the main looper does not advance unless the test drives it. So whatever the scanner posts after TagFound, including the state from the server's reply, probably has not run yet when assertions start. On a device the looper keeps running and the dialog moves on to the result without any help.

I plan to get the scanner through the Hilt entry point, GucciTagScannerEntryPoint via EntryPoints.get on app, and read its scanState. Then I idle the main looper repeatedly until the value is State.Processed or waitBound runs out. A single idle() is not enough, because the server's answer may arrive from another thread after the first idle. A fixed sleep would waste time and still be fragile. If the deadline passes, the helper returns anyway and the test's own assertions report the failure. I should check that waitBound and app already exist in the test base class. A test should pin down that the returned activity shows the processed result and not the TagFound dialog.